The QR code timer scan fragment is hard to read because several local names say something other than what they hold. A string that builds up a log message is called a method name. A value read from the transaction id key is called an order id. A HashMap is called a bundle. A value read from the stored email address is called a user id. The surface callback's parameters are just numbered. I want names that match their contents, so the payment-card and email paths can be followed without tracing keys by hand. Behaviour and the request sent to the server must not change.

In `onCreate` a local called `methodName` starts with "Inside CarWashServicesQrCodeTimerScanFragment (onCreate)... " and then collects Google Play availability, the camera window height and width, whether the barcode detector is operational, and the low-storage state. It is a diagnostic log message, not a method name. Anyone reading it will expect a short constant and be surprised when it grows. I'm calling it `logMessage`. Every reassignment keeps the same concatenation order and text, so the resulting string is the same.

The `surfaceChanged` override in the SurfaceHolder callback takes `int i, int i1, int i2`. Those three ints are the surface format, width and height, so I'm naming them `format`, `width` and `height`. The body is empty, so nothing reads them and nothing changes. I should still check that no field named `width` or `height` is reached from inside that anonymous class. If one is, the new parameter names would shadow it there. The empty body makes this harmless today, but it would catch someone out later.

The dialog handler reads `KEY_TRANSACTION_ID` into a variable named `orderId` and branches on whether it is empty. The comments explain that this id is empty when no payment card was used. Calling it `orderId` is actively misleading, because the same fragment has a separate `orderReferenceId` from `KEY_ORDER_REFERENCE_ID`. Renaming it to `transactionId` makes the card/no-card branch read correctly. The condition itself stays `!transactionId.isEmpty()`, exactly as before.

In the method that sends the QR code to the web service, the arguments map is called `parametersBundle` although it is a `HashMap<String, String>` cast from `getSerializable("BUNDLE_PARAMETERS_MAP")`. The dialog handler already calls the same thing `parametersMap`, so I'm using that name here too rather than inventing a third one. The two live in different scopes, so they don't collide. I do need to confirm that nothing else in that method already declares `parametersMap`. In the same method, `userId` is read from `KEY_USER_EMAIL_ADDRESS` and put under the "email" request key. Naming it `userEmailAddress` makes the mapping obvious and stops anyone treating it as a numeric or opaque user id.

I'm deliberately not touching string keys, request parameter names, or the preference names. "email", "orderid", "programid", "qrcodeid" and the `com.telrelix.SplashAutoWash.*` keys are contracts with the server and with other fragments. Renaming them would be a behaviour change, not a cleanup. The same pass applies to sibling fragments. In the automatic scan fragment, `sTimezoneName` actually holds a yyyy-MM-dd date, so it becomes `sLocalDate` while still being sent as "localtime". The cancel-plan fragment's `hex*` colour names become `color*`, since only values containing "rgb" are accepted. In CarWashServicesFragment, the redundant `(JSONObject)` casts go, as does the `detectedLocationId_` copy. All of these are local edits that leave the public surface of each class alone.

Since this is meant to be behaviour-neutral, a test should pin the outgoing request for the QR submission. Given stored location id and email and arguments with order reference, program id, POS type and transaction id, the params map should carry the email under "email", the order reference under "orderid", the program under "programid", and the scanned id under "qrcodeid", exactly as before. A second check should confirm that the dialog path still takes the card branch only when the transaction id is non-empty. A clean compile already covers most of the rest, because every renamed identifier is local.